When someone presses Back on the splash screen, the splash closes, but its delayed hand-off still fires a few seconds later and opens the next screen anyway. Backing out of the splash should leave the app closed and launch nothing afterwards.

The splash screen probably schedules its move to the next activity on a main-looper delay of about four seconds. That delay keeps running after Back finishes the activity, so the start still happens. The fix belongs in SplashActivity. The pending navigation should be tied to the activity's lifecycle, either removed when the activity is destroyed or checked against isFinishing before it starts anything. I prefer cancelling it over adding a guard. A cancelled callback cannot fire at all, whereas a guard still leaves the callback queued.

The test builds the splash with ShadowChoreographer paused. Otherwise the endless animations would advance the clock past four seconds during setup. The test then idles for one second, dispatches Back, and destroys the activity. After idling another four seconds it asserts that nextStartedActivity is null. It unpauses the choreographer before the assertion so other tests are not affected. The existing start tests still cover the normal path, where the splash hands off on time.